The setters in the channel response classes name their parameters with placeholder names like `i`, `str` and `list`, so a signature such as `setEqId(int i)` or `setChannelList(List<ChanneConfiglItem> list)` says nothing about what the value is. Anyone reading these classes, or seeing parameter hints in an IDE, has to open the method body to find which field is set. I want every setter's parameter to carry the name of the field it assigns. Behaviour, method names, field names and the serialized shape of the responses must all stay exactly as they are.

Each setter in `ChannelGetConfigResponse` and its nested item classes takes one argument and stores it in a field of the same meaning. The parameter names are generic: `i` for ints, `str` for strings, `list` for lists. This holds for the channel config item's setters, from `setAuraColor` through `setvJSwitch`, for `setAttribute` on the clock attribute item, and for the outer `setChannelList`. Nothing is wrong at runtime. The cost is readability and tooling: parameter hints show `i`, and a reader cannot tell one int setter from another by its signature.

My fix is to rename each parameter to match its field, so `setEqId(int i)` becomes `setEqId(int eqId)`. The body then reads `this.eqId = eqId`. The `this.` qualifier is already on every assignment, so the shadowing this introduces is harmless. I am not adding validation, changing types or touching getters. Parameter names are not part of the binary signature, so no caller has to change.

A few names need care. The outer field is `ChannelList`, with a capital C. I name the parameter `channelList` in lower camel case and leave the field as it is. Renaming the field could affect how JSON maps onto it, and that is outside this task. The same applies to `vJId` and `vJSwitch`: the parameters take those exact spellings and the setters keep their odd `setvJId` and `setvJSwitch` names. The nested item type is spelled `ChanneConfiglItem`. That spelling is unclear, but it is a type name, so I leave it alone.

The same pattern exists in the sibling response classes: `ChannelGetConfigureResponse`, `ChannelGetAllResponse`, `ChannelGetCurrentResponse`, `ChannelGetSongInfoResponse`, `ChannelSetFrameResponse` and `ChannelGetSubscribeResponse`. Most of those use capitalised fields like `ChannelId`, `SceneName` and `ExpertID`. I apply the same rule there, with a lower-camel parameter and the field left untouched, so `setExpertID` takes `expertID`. `ChannelSetFrameResponse` already has `setOk(boolean isOk)`, which shows the target style, so only `setFileId` needs changing there. Other response classes in the project probably have the same placeholder names and need a sweep too.

For each rename I have to check that the new parameter name actually matches the field being assigned. A typo in the parameter combined with a correct `this.` field would still compile. A typo in the field after `this.` would fail to compile unless it happened to match another field, and that case is the real risk. If the parameter and field name ever matched and I dropped `this.`, the assignment would silently go to the wrong place. So I keep every `this.` qualifier as it is.

Tests should pin down that behaviour is unchanged. For each touched class, I would call every setter with a distinct value and assert that the matching getter returns it, for example `setFrameId(7)` then `getFrameId()` equals 7. Using distinct values per field catches any setter wired to the wrong field. A round-trip through whatever JSON deserialiser these classes use would also confirm that the field names, and so the wire format, did not move.